Loops and lookups over filter and mask collections in the rendering code are full of explicit casts. One example is the cast of `filters` to an `ArrayList<GlFilter>` before iterating. Another is the cast of each `extraFilters.get(...)` result to `GlFilter`. The same pattern shows up for mask lists and a texture cache. These casts add noise, and they hide mistakes that the compiler could otherwise catch. The wanted outcome is that these collections are used through their proper element types, with no casts at the use sites, and that filter behaviour stays the same.

In `MultiFilterGroup`, `prepare`, `release` and the code that rebuilds `extraFilters` each iterate `filters` only after casting it to `ArrayList<GlFilter>`. The two-stage draw path also casts the result of `extraFilters.get(idx)` to `GlFilter`, both inside the loop over all but the last filter and again when it fetches the last one. Casts like these usually mean the fields are declared as raw or weakly typed collections. The compiler then cannot tell what the elements are, and each use site has to assert the type by hand.

I'd rather give `filters` and `extraFilters` proper generic element types in `FilterGroup` than keep the casts. That work probably belongs in the declarations elsewhere and still needs a look. With those types in place, every use site here can drop its cast. `CutoutRenderer` and `FilterPipeline` read the same `filters`/`extraFilters` members and get the same cleanup. The `masks` list, `maskDataList`, and the `entries` map of the cache in `DeviceConfigs` are handled the same way. Piling `@SuppressWarnings` onto each site would only hide the problem. I also need to check that every assignment to these fields still compiles once the element types are stated, because code that puts something other than a `GlFilter` into them would then be rejected.

Runtime behaviour must not change. The loop bounds stay `extraFilters.size() - 1`. The last filter is still read at `size() - 1`. Init, destroy and draw order are the same. A test should build a group from a few filters and check that `prepare` and `release` reach each one. It should also check that a single-filter group still draws straight from the input texture.